When a landscape with farm animal sounds is closed and disposed, something stays queued on the main looper: the animals' next sound is still waiting to fire on a landscape that no longer exists. Disposing a landscape should silence its sounds for good and leave nothing pending, even if playback was paused first. Otherwise stale callbacks can run against torn-down state and keep the looper busy.

The effect helper in this test class reacts to play changes through doPlayChange, which only calls sounds.setEnabled(play), and it has no dispose path. So when a landscape goes away, its sounds are switched off at most, never released. The farm animals probably schedule their next call with a timer on the main looper. Disabling playback silences the animals without cancelling that timer. Dispose, as it stands, apparently does not cancel it either, so the task outlives the landscape. I want dispose to release the sounds outright: doDispose calls sounds.dispose(), and the sound side (probably the Meadow's animal sound code, still to check) has to drop any pending next-sound task when disposed. Relying on setPlay(false) is not enough, because pausing is meant to be resumable and may keep the schedule alive.

The test should cover the awkward order: open a Meadow, pause it with setPlay(false), then dispose it. Afterwards ShadowLooper.shadowMainLooper().nextScheduledTaskTime should be Duration.ZERO, meaning nothing is queued at all. I give the media player a short 100 ms length through ShadowMediaPlayer.setMediaInfoProvider. That keeps the shadow's own playback events small and is unlikely to hide a leftover task. The test needs assertEquals and java.time.Duration imported.